The pay screen and the callbacks around it do not line up with the shared helpers. They still use the old toast call and the old request-builder methods. The order and pay-result callbacks also need to tell the pay screen to check the order status again when it resumes, and they have no way to set that today. I want the pay screen to use the current toast and request-builder names that the other screens use. The callbacks should be able to flag the refresh. The behaviour must stay the same, so the payment flow builds and works as before.

Right now `PayUI` shows every hint through `ToastUI.show5`: no pay type chosen, an empty coupon list, and the confirm-time pay-way check. The confirm branch builds its request with `.param(...)` and sends it with `.send(...)`. It posts `orderId`, `payType` and `usePlayerCouponId` to `changeOrderPayTypeUrl` and passes the answer to `OrderInfoCallback`. The resume path does the same thing: when `needRefresh` is set it shows loading and gets `payStatusUrl` with `id`. Those toast and builder names no longer match what the rest of the SDK calls. `OrderInfoCallback`, `PayResultCallback`, `CouponClickListener`, `PayCoinUI` and `AuthUI` all move to `ToastUI.show`, and the builder moves to `addParam`/`execute`.

Both callbacks also call `PayUI.finishPay(payUI, true)` once a pay finishes, but `PayUI` has no such method. So I am adding a small static `finishPay(PayUI, boolean)` that only assigns `needRefresh`. I could make `needRefresh` wider in scope and have the callbacks write to it directly. A static helper fits better, because `PayUI` already offers `reportPurchase` in the same way, and one named entry point says why the flag changes. Passing `false` clears the flag, so the same helper can turn the refresh off again if it is ever needed. The method sets the flag and nothing more. It does not start the refresh itself. The status check still happens only when the screen next resumes.

The rest of the work is renaming without any change in behaviour. The messages, the string-resource keys and the early returns all stay as they are. So does the `setSubmitting(false)` call before the request. The parameter names and values sent to both URLs are the same, and so are the callbacks that handle the answers. In the other files I only swap in the current names. `PayCoinUI` also moves to `PayCoinResultCallback` and `VerifyPhoneUI.show`, and `AuthUI` moves to the renamed text watchers. I should check that each of those new names really exists with the signature the callers expect.

A test should check that after `finishPay(ui, true)` the next resume shows loading and sends a GET to `payStatusUrl` with `id` set to the order id. With the flag false, no request goes out. The confirm button with no pay type should show the pay-way toast and send nothing. With a pay type chosen, it should post the three parameters to `changeOrderPayTypeUrl`.